The tab fragments in HomeActivity are built inside the setup loop with a nested ternary keyed on the index, in an array that is pre-sized to four. This is hard to read, and the array size has to be kept in step with the tabs by hand. The fragment list should read plainly, and its length should come from the tabs it holds.

Right now mFragments is declared as a Fragment array of length 4. In initData the loop walks that length, picks each fragment through a chained ternary on i (HomeFragment, NewsFragment.getInstance(), OrderFragment, then UserFragment as the fallback), adds it to fl_content with tag "tab" plus the index, hides it, and wires the click on mTabIds[i]. Because UserFragment is the catch-all branch, any index past 2 would quietly get a UserFragment. The literal 4 and the ternary chain both encode the tab count.

I'll keep the field undeclared-initialised and build the array in initData with an array initializer listing the four fragments in order, so the length follows the contents and the loop only adds, hides and wires listeners. The order must stay Home, News, Order, User so the "tab" tags and mTabIds indexes still match. Any code that reads mFragments before initData runs would now see null, so I still need to check for such use. A test should confirm each tab index maps to the same fragment type as before.